The class used for trend (feed) posts is named UserEntity and documented as user info ("用户信息"), even though each instance is a post with its own id, message and like count. Readers of the trend list code mistake posts for user records. The post type should be named and documented as what it is, a trend, everywhere it is used, with no change in behaviour.

In TrendHandler, message 100 replaces the adapter contents with the list from msg.obj, and message 101 appends a page, showing a toast and adding nothing when the page is empty. Both cast msg.obj to a raw List and treat the items as UserEntity. UserEntity is really a trend post, with a trend id and a message, so the name misleads anyone reading the handler, the adapter or the response parser. Adding a separate trend class beside UserEntity would leave two types for one thing. Renaming the class keeps the fields and the gender-based constructor defaults exactly as they are.

The rename has to reach every user of the type at once or the build breaks. That means TrendAdapter's generic parameter and its local variables, UserTrendAct, TrendAddAct, GetAllTrendResp, TrendPhotoClickListener and the tests, and probably the like, profile and chat listeners, which still need checking. The raw-List casts hide type mismatches from the compiler, so a class still putting the old type into these messages would fail only at runtime. A test should post a page of TrendEntity with message 101 and check it is appended, and check that an empty page adds nothing.